The logging helper in com.torbedor.iReader.tools is being renamed from LOG to LogUtil. The LoginHelper class and the other callers still reference the old name, so they need to use the new one. Otherwise the code will not compile and the logging naming stays inconsistent across modules.

LoginHelper imports com.torbedor.iReader.tools.LOG and calls LOG.E("log", e.getMessage()) in two places. Both are catch blocks around jsonObject.put("loginFromBindPhone", true), just before the postcard is navigated with request code 28672. The logging class is being renamed to LogUtil across the codebase, and the same swap is happening in ProxyManager, NetRequest, PdfPlugin, NotesAdapter, DrmPackTokenTask, DictPlugin and FontManager. Any file left on the old name will probably stop compiling once LOG goes away.

I'm doing a straight rename of the import and the call sites and leaving the tags, messages and control flow alone. That means both E(tag, msg) and e(throwable) have to exist under the same signatures on LogUtil, which I still need to check. There's no behavioral change to test beyond the build succeeding. A project-wide search for leftover references to tools.LOG should confirm nothing was missed in files I haven't touched yet.